Comments in the address sync code still call the address colour "priority" and the server's websafe key a "sort key". The code uses getColor/setColor and getWebId/setWebId, so the comments are misleading. Anyone reading how addresses map to and from the cloud can be confused. The comments should use the names the code uses.

In AddressCloudSync, the comment in toCloudAddresses says that priority goes out as the color. The field being sent is address.getColor(). The comment before the websafe key handling calls that value the sort key, but it is read with getWebId() and passed on as the web id. The comment in the sync-response handling uses "sort key" the same way. These look like leftover wording from an older naming. Related files are being brought in line at the same time: the priority field in ModifyAddress becomes addressColor, and the AddressBookStore and AddressScreen comments stop saying priority. This file's comments would be the last ones still using the old terms.

The change touches comments only and changes no behaviour. The mapping of label to creation time and JSON data to notes stays as it is. So does the rule that a null websafe key leaves the web id unset. I am replacing each term with the name of the accessor it actually describes rather than adding more explanation. No test is needed beyond checking that the file still compiles.